The profile-edit binding class overrides the data-binding lifecycle under the opaque names m(), w(), x() and calls c0(). Nobody can tell which method resets, reports or invalidates state. It should use the standard ViewDataBinding names so it reads and overrides like every other binding.

Right now ProfileEditBindingImpl's constructor ends by calling x(). x() sets mDirtyFlags to 2 under the object lock and then calls c0(). m() clears the flags to 0, and w() returns whether any bit is set. These are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. Under the short names, the @Override annotations only compile if the base class still declares m, w and x. The sibling bindings (Settings, Login, UserCenter, PhoneLogin) are being moved to the real names together, and new bindings like CustomBusBindingImpl already use them. So I rename in place rather than add wrappers that forward to the old names, which would leave two names for each method.

Behaviour must not change. The flag values stay 2 and 0, the synchronized blocks stay, and invalidateAll still runs last in the constructor. The doc comment on executeBindings refers to w() and x(), so it has to be reworded too. The abstract base probably needs a check to confirm it no longer declares the short names. A test should pin down that a freshly built binding reports hasPendingBindings() true, and reports false after executeBindings().